The notice/announcement list items hard-code their colours as raw ARGB literals. These include black title text, grey sub-text, the light grey background and the time badge grey. They are scattered across several item classes. Restyling the announcement screen means hunting down each literal. The colours should come from one shared palette so the look stays consistent and is easy to change.

In MixItem, the title TextView uses a literal 0xff000000 and the summary TextView uses 0xff707070. TextItem, BaseExtraItem, LoadExtraItem and BaseItem repeat these same values, plus 0xffebebeb for backgrounds, 0xffcecece for the time badge and 0xff595656 for the logo name. Because each class picks its own literal, the announcement palette has no single source of truth. I want named colours in the project's Color constants class under com.elvano.sdk.platform.constant. I'll reference them from each item. For MixItem that means the content colour for the title and the subcontent colour for the summary. I'll do this rather than an Android colour resource, because these views are built in code inside an SDK.

One catch is in BaseItem. It imports android.graphics.Color for Color.WHITE, and that name clashes with the constants class. I'll drop the Android import there, so the platform Color class will probably need a WHITE value; I still need to check. MixItem doesn't import android.graphics.Color, so it has no clash. A quick check should confirm the constants keep the current ARGB values, so the screen looks the same as before.